The Group section classes do not agree on what to call the constructor parameter for the enclosing section. Some say `parent` and others say `pFather`, which makes them harder to read and compare. Every Group constructor should use the same clear, descriptive name for it, with no change in behaviour.

Each Group class has two constructors that take the enclosing section. The single-name constructor delegates through this(...) to the array constructor with a null name array and then sets name to a one-element array holding pName. The array constructor passes the enclosing section on to super and builds subNode. In this Finnmarksfradrag group subNode is empty. In these BPG22 groups the parameter is called `parent`, and in the BKIFU groups it is `pFather`. The name `parent` is also easy to confuse with any parent field or accessor that the Group base class may have. I should probably check the base class for that.

I will rename the parameter to `parentSection` in both constructors and in the this(...) and super(...) calls, across every Group class. Since this is a pure rename, the signatures, argument order, name handling and subNode contents all stay the same. Callers pass arguments by position, so nothing else needs to change. A compile of the whole project, plus the existing form-building tests, should be enough to confirm that construction is unchanged.